The bet-screen polling code is hard to read because its names say nothing about what they hold. In the alternate coroutine that enables the bet button, the holder is called `store` and the fetch function `session`, although one is the lot's current price and the other loads that price. The hint coroutine it launches is called `GameHintCoroutine`, which is odd for an auction lot. Please rename these to match what they mean, without changing behaviour, so the bet-enabling logic can be followed at a glance.

Right now `enableButtonOnInputAltCoroutine` loops forever. Each pass calls `session(lot.id)`, writes the result into `store.value`, and launches `GameHintCoroutine` on `Dispatchers.Main` to refresh the hint. It then parses the input text with `toIntOrNull` and enables `betButton` only when the value is strictly greater than `store.value`. Any failure inside `runCatching` is swallowed, and the loop waits 1000 ms before the next pass. `EnableButtonOnInputAltCoroutine` just forwards its fields to that function. None of this is wrong. The names are the trouble: `store` and `session` hide that this is price polling.

I'm going with `currentPrice` and `fetchPrice`, and I'm renaming the hint class to `AuctionHintCoroutine`. That rename has to reach its class declaration, its constructor and its `create` and `invoke` methods, which instantiate and cast to it. Any other references across the project still need a look. The sibling `enableButtonOnInputCoroutine` gets the same parameter names so the two stay parallel. I'm renaming rather than merging the two functions, because they take different lot types (`LotCard` versus `LotLiteFullCard`) and launch different hint classes, so unifying them would change more than clarity needs. While I'm in there, the vague locals in `BetTextChangedHandler` and `ReasonDialogClickListener` get readable names too.

Behaviour must not move. The comparison stays strictly greater-than, a missing edit text still yields "null" and disables the button, and the failure handling and the one-second delay stay as they are. A test should pin down that with 100 as the current price, input "100" leaves the button disabled, "101" enables it, and blank input disables it.